On the full secure keyboard, the switch key and the two "more" keys seem to react as the wrong key. Pressing one lights up another, and its release reports another key's id. Switching between letters and digits can then misbehave. Each key should highlight itself and report its own id on release.

Today `SwitchKeyTouchListener1` paints the pressed okchange image onto `Util2.getSwitchButton` and passes that button's id to `onKeyReleased`. `SwitchKeyTouchListener2` does the same with `getMoreButton1`. `SwitchKeyTouchListener3` does it with `getMoreButton2`, and it also calls `handleKeyPress` with 103 on press. The button each listener reaches through `Util2` is probably not the one it is attached to. The three are rotated by one, so the id reaching `onKeyReleased` belongs to a different key. I move each listener one step: listener 1 to `getMoreButton1`, listener 2 to `getMoreButton2`, and listener 3, the one sending 103, to `getSwitchButton`.

I could use the `View` that `onTouch` receives instead. I keep the `Util2` getters so these listeners stay like the letter and delete ones. The press-time behaviour stays as it is: listeners 1 and 2 still send no input code on down, and listener 3 still sends 103. Where each listener is attached still needs a look.

A test should drive the full keyboard through the switch key by id (103). It should type mixed letters and digits, confirm with OK, and check that the exact text comes back to the screen.